Entity tags such as "pantheon_summon", "pantheon_empowered_hades" and "pantheon_hades_vendetta_wither" are spelled out as raw string literals in several classes that write and read them. A single typo in any one place would silently break summon protection or the empowered Hades fight. Each tag should be defined once and shared by every place that sets or checks it.

In OlympianBoss, isEmpoweredHades checks the command tags for the literal "pantheon_empowered_hades". The wither-summoning code also tags the wither with "pantheon_summon" and "pantheon_hades_vendetta_wither" by hand. The same strings appear in TempleEncounter, which sets the empowered tag and filters summons in purgeVermin, and in DivineCombat's minion and camp checks. Nothing ties a writer to its reader, so a rename in one spot would quietly desync them.

The summon tag belongs with DivineMoves, the code that deals in summoned minions, and the two Hades tags belong with HadesVendetta. Both need new constants, SUMMON_TAG and BOSS_TAG/WITHER_TAG. I'll import HadesVendetta here and point every use at these constants. The values must stay byte-identical to today's strings, because tags are saved on existing entities in worlds. A test should check that a wither spawned by empowered Hades carries both tags and that TempleEncounter's empowered boss passes isEmpoweredHades. While I'm here, the "pantheon" namespace check in QuestEvents can use PantheonMod.MOD_ID.